The room ranking dialog test fakes the day ranking. Right after the dialog opens, it sends a hand-built "DayRank" message with the viewer's amount. Because of that, it never checks that the room itself receives the giver's day total after real gifts. The test should rely on what the room actually hears from the gifts sent earlier in the test, so that a broken delivery path shows up as a failure.

Today the test sends two gifts through OnGiftSendListener.onSendWithFlag and waits for the viewer's amount to drop to 80 and then 70. It then opens RoomRankDialog and injects a DayRank message by hand with amount 30. Only after that does it read the first tab's rows. The injected message hides whether the backend's per-gift DayRank ever reaches the room, so the assertion on a 30 amount proves little about the real flow.

I'll drop the manual sendMessage. Instead, before showing the dialog, I'll wait until the room's "DayRunList" extra, read through ViewExtraExtKt.getExtra, is non-null and its first ContributionInfo has amount 30. The null check matters because the extra is probably unset until the first DayRank arrives. Checking the amount and not just non-null avoids racing against an intermediate update from the first gift. That needs the ViewExtraExtKt import and an unchecked cast to List<ContributionInfo>. The existing assertions on the viewer's userId and amount 30 in tab 0 then pin down that the dialog shows what the room heard.